Callers that only hold a base task contract cannot get a contract's input and result encoders and decoders through that base type. The Kotlin task contract exposes three of them as its own public properties, and there is no way at all to serialize inputs. Java code such as PendingTaskContract, which overrides result encoding and decoding, needs one common accessor surface. The top-level declarations in this file also need a stable JVM class name.

Right now OnboardingTaskContract declares inputDecoder, resultEncoder and resultDecoder as public vals on itself. Code holding a BaseOnboardingTaskContract reference cannot reach them, and nothing encodes an input I into a PersistableBundle. I'm moving the contract onto the base type as getter-style methods: getInputDecoder, getInputEncoder, getResultEncoder and getResultDecoder. PendingTaskContract, which is Java, already overrides getResultEncoder and getResultDecoder, so those are probably plain abstract methods on the base and not Kotlin properties.

A Kotlin val cannot override a Java-declared method. So I keep each encoder in a private val and add an explicit override fun that returns it. Kotlin generates no accessor for a private property, so the JVM signatures won't clash. The new input encoder reuses performEncodeArgs, the same as the result encoder, which assumes performEncodeArgs handles any value of type I. That still needs a check. I'm also adding a file-level JvmName so the facade class for this file's top-level declarations gets an explicit, stable name. Any Java callers that reference the current facade name will need a look. Tests should call each getter through a base-type reference. They should round-trip an input through getInputEncoder and getInputDecoder, and a result through getResultEncoder and getResultDecoder.